Each time the home screen's view is created, it registers another listener on the app's shared drawer. The old listeners are never dropped. After a few trips away from Home and back, stale listeners pile up. They keep dead views alive and still react to drawer slides. The drawer should only ever carry the listener for the Home view that is currently on screen.

Right now onCreateView in HomeFragment calls MyApp.getDrawerLayout().addDrawerListener with an anonymous DrawerLayout.DrawerListener. Its onDrawerSlide shifts the main content as the drawer opens. The drawer is shared across the app and outlives the fragment's view. So every recreation of the view, such as replacing Home and bringing it back, stacks one more listener. Each stale listener keeps a reference to the old view hierarchy and keeps running on every slide. Nothing ever removes them, which the existing comment admits.

The fix is to keep a reference to the listener in a field, drawerListener, assigned at the moment it is added. I then remove it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because registration happens per view, in onCreateView, and the fragment instance can outlive several views. I'll update the comment to match. A test should launch the main screen, switch to the news tab so Home is replaced, and then check through reflection on DrawerLayout's mListeners that exactly one listener remains.